Several list screens (live details, live list, doctor list, doctor symptom list, coupon list, appointment diagnosis and others) track which pull gesture started a request in a `loadType` integer. They test it against bare 0, 1 and 2, and a comment has to explain each time what the numbers mean. The same magic numbers are copied across many activities and fragments, so a typo or a mismatch between screens is easy to miss. I want these states named once and shared, so every screen reads the same and behaves exactly as it does today.

In LiveDetailsActivity, `loadType` starts at 0. `onRefresh` sets it to 1 and resets `PageIndex` to 1, and `onLoadMore` sets it to 2 after incrementing `PageIndex`. The handler's `handleMessage` calls `refreshLayout.refreshFinish(0)` for 1 or `loadmoreFinish(0)` for 2 before dismissing the loading dialog. Two other places reset the list with `loadType = 0` and page 1: the comment-posted branch of a later switch, and `onActivityResult` for request code 102. Doc comments explain the numbers because the code cannot. The same pattern appears in LivelistActivity, DoctorListActivity, DoctorSymptomListActivity, CouponListActivty and AppointmentDiagnosisFragment. Some of those also test `loadType == 2` when rolling back the page index after a failed reply.

A per-class enum or per-class private constants would still leave each screen defining its own meaning. Since the project already has an `AppConstants` class, I'll put three int constants there: `LOAD_TYPE_NONE`, `LOAD_TYPE_REFRESH` and `LOAD_TYPE_LOADMORE`, with values 0, 1 and 2. Keeping them ints and keeping those exact values means no field type changes and no behavioural change. Every assignment and comparison in every affected screen gets swapped mechanically, including the rollback checks in the symptom and coupon lists. I still need to confirm that `AppConstants` is imported in each touched file, and to search the rest of the project for any remaining `loadType == 1` or `== 2` literals so nothing is left half-converted.

The edge cases stay as they are. In LiveDetailsActivity, a reload after posting or after returning from comment details sets NONE, so neither spinner is finished. In DoctorListActivity, by contrast, `loadType` keeps its last gesture value because only `onRefresh` and `onLoadMore` set it. A test should pin down that refresh ends only the refresh spinner, load-more ends only the load-more spinner, and NONE ends neither. Where the code rolls back the page index after a failed load-more, the test should check that this still happens.